Several methods in ImageUtils compare Build.VERSION.SDK_INT against bare integers such as 29 and 19 when choosing a storage path or a picker action. These magic numbers make it hard to see which Android release each branch is meant for, and lint flags them. The checks should instead use the named Android version codes, so that readers and reviewers can tell the intent at a glance. Every branch must keep exactly the same behaviour on every API level.

Today the sample-path builder, saveBitmapToGallery and saveBitmapToMsgPic each test whether SDK_INT is greater than 29. When it is, they use a folder under getExternalFilesDir(null); otherwise they fall back to Environment.getExternalStorageDirectory(). The picker intent code tests whether SDK_INT is below 19 to choose ACTION_GET_CONTENT over ACTION_OPEN_DOCUMENT. The logic works, but the raw numbers hide which releases are meant. The nearby comment already says "API 19", which shows the reader has to map numbers to releases by hand.

The fix is to swap each literal for its constant: 29 becomes Build.VERSION_CODES.Q and 19 becomes Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the generated comparisons are identical. I keep the operators exactly as they are. That matters for the storage checks: "> Q" means Android 10 itself still takes the legacy external-storage path. Rewriting it as ">= R" would also be equivalent, but it changes how the condition reads and invites doubt in review. Changing the boundary to ">= Q" would be a behaviour change. Whether Q should use scoped storage is a separate question and outside this cleanup.

Nothing else needs to change; Build is already imported because the lines already use Build.VERSION. Other SDK_INT literals elsewhere in the project may be worth the same treatment, but that still needs a look. There is no new behaviour to test. A quick check on a Q device and an R+ device should confirm that the chosen paths are unchanged, with the Q device still writing under the external storage directory.